StatusViewLayout has no way to swap in a caller's own error page. It always inflates its built-in error layout. Screens that need a custom error view, for example one with their own art or text, cannot use one. The custom view should still trigger the retry listener when tapped, and should appear right away if the layout is already in the error state.

Today getErrorView lazily inflates errorView from errorLayoutId through inflateStatusView, so the error page is fixed by the layout id. I want a setter, setmErrorView, that takes a ready-made View. It has to remove any existing errorView so two error pages never stack. It starts the new view GONE, wires its click to onRetryClick like the built-in page, and adds it as a child. Because addView is probably overridden to treat children as content, I go through super.addView. While adding, I mark the view as pendingStatusView, the same way the internal status views are added, and clear the mark afterwards. I keep the view's own layout params when it has them, and otherwise use generateDefaultLayoutParams.

The edge case is calling the setter while status is already STATUS_ERROR. In that case the new view must be shown immediately through show(errorView), or the screen would be left blank. A test should pin down three things. After replacement only the new view is a child. Clicking it fires the retry listener. Setting it during the error state makes it visible.